The rest-timer alarm plugin and its helpers have small readability hazards. API-level checks compare against bare numbers (33, 31). The foreground notification id 9002 is duplicated as a literal in the notification helper, kept in sync only by a comment. One call fetches the context again instead of reusing the one already at hand. Behaviour should stay identical.

In the plugin, requestNotificationPermission reports granted without asking when SDK_INT is below 33. The PendingIntent flag builder adds FLAG_MUTABLE when SDK_INT is 31 or higher. Readers have to know that 33 is TIRAMISU and 31 is S. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S, which keeps the < and >= comparisons exactly as they are. The fire path calls getContext().startForegroundService. The method probably already holds a local context, so I'll use that for consistency. I still need to check that the local is the same plugin context, so the call targets the same thing.

In the other files, dismissNotification cancels 9002 directly. A comment says it must match RestTimerForegroundService.FOREGROUND_NOTIFICATION_ID, which is private. Loosening that to package-private lets the helper refer to it, and the comment goes away. I'll also shorten the fully qualified Notification return type in buildAlarmNotification. Nothing here changes runtime values. A test should pin down that dismissNotification still cancels id 9002, and that the permission and mutability branches flip at the same API levels.